In the chat screen's more menu, the Language row and the Dialogue settings row do nothing useful today: tapping either one only closes the dialog. Tapping Language should open the AI language screen. Tapping Dialogue settings should open the dialogue settings screen and pass along the chat's current background, so that screen can show the same look. Without this, users cannot reach either setting from inside a conversation.

ActivityCallbacks is the single callback class the chat activity gives to its adapter and dialogs. It switches on a kind number: 0 resets after asking, 1 opens the profile, 2 is the confirmed reset, 3 copies a long-pressed message, 8 runs the confirmed export and 9 asks before exporting. Nothing handles language or dialogue. In the more-option dialog's row listener, a row without a callback only closes the dialog, and the activity sets no callback for those two rows. So they fall through to a dismiss.

I'll add kinds 4 and 5 instead of writing separate listener classes. That keeps to the existing pattern, and 4 through 7 are free. Kind 4 starts AILanguageActivity. Kind 5 starts DialogueSettingsActivity with an "EXTRA_BACKGROUND_URL" extra taken from the view model's getBackgroundUrl(). The URL may be null if no background is set, and I expect the settings screen has to cope with that; I'll check. Outside this class, the row listener needs case 2 to map to onDialogueClick (its doc now says 2 is dialogue and 9 is language). The dialog fragment probably needs an onDialogueClick field. The activity sets onLanguageClick to kind 4 and onDialogueClick to kind 5. The class comment also needs the two new kinds. A Robolectric test should tap viewLanguage and viewDialogue and check that the next started activity's component is AILanguageActivity and then DialogueSettingsActivity.